The extension that turns a `NetworkGiftStore` into one `ArrayList<GiftInfo>` no longer matches the gift entity or the shared helpers it calls. It still uses the old `GiftInfo` parameter names, a string-concatenation helper and a null-to-zero helper that are out of date, so the mapper does not build against the rest of the module. It needs to work with the current entity and helper names. Its behaviour must not change: the same order (treasures, then packages, then store gifts), the same counts, the same icon rules and the same zero and empty-string defaults.

Today `toGiftInfoList` builds three groups and joins them. Treasures are grouped by `suffId`: the first item's id becomes the unique id and later duplicates only add to `treasureIdList`. Packages get `storeNum` 1, a `packageType`-based icon URL and, only for 100099, a local drawable. Store gifts take their matching type 1 prop and get empty strings for null link fields. All three groups use `GiftInfo` named arguments such as `id`, `name`, `sendType`, `uniqueId`, `iconImgRes`, `packageContent` and `type`. They also call `StringUtils.concat` and `unboxOrZero()`. The entity and helpers now use other names, so none of these calls resolve.

The fix is to rename each argument to its current `GiftInfo` counterpart and change nothing else. `id` becomes `giftId`, `name` becomes `giftName`, `sendType` becomes `giftCategoryType` (still 6 everywhere), `uniqueId` becomes `treasureId`, and `iconImgRes` becomes `resId`. The package contents go into `items`. The URL helper becomes `RongUtils.concatStrings`, and the null-to-zero helper becomes `orZero()` from `util`. The same kind of field renaming is happening across the room code, so matching the entity is clearly the direction to take. I don't want a compatibility layer or aliases on `GiftInfo`. That would keep two vocabularies alive for one class.

One rename needs real care because the names swap roles. Right now `storeType` receives the server's `useType` and `type` receives the `GiftStoreType` enum. In the current entity, `useType` holds the server value and `storeType` holds the enum. If I renamed these blindly, the enum would end up where the integer belongs, or the other way round. The compiler would probably catch a type mismatch, but I still have to check all three builders. Treasures only set the enum, while packages and store gifts set both fields.

The collection types also change. `treasureIdList` now needs an `ArrayList`, so the seed becomes `arrayListOf(uniqueId)`. I should check the later duplicate-append path, which probably still calls `add` on the same list. `items` seems to expect an `ArrayList` too, so I wrap `piece` with `ArrayList(piece)`. That makes a copy rather than sharing the original list. This is fine here because `piece` is built inside the mapper and not reused.

For defaults, `orZero()` has to map a null `vipLevel` or `richLevel` to 0, as `unboxOrZero()` did. The comment on the package branch promises exactly that. I also need to confirm that `RongUtils.concatStrings` joins the base URL and file name with nothing in between, like the old helper did. Otherwise every icon URL would change quietly. The 100099 case must still produce an empty URL and `R.drawable.ivp_common_loot_storage`. Every other type must get `resId` 0, and a positive unknown `packageType` must still fall back to `cyveNix1.png`.

A unit test should pin the mapping field by field. It should cover:
- the group order;
- that a duplicated treasure `suffId` gives one entry with the first id as `treasureId` and both ids in `treasureIdList`;
- that packages and store gifts carry the server `useType` in `useType` and the correct `GiftStoreType` in `storeType`;
- that null vip and rich levels become 0;
- that null `linkUrl` and `actUrl` become empty strings;
- that each `packageType` maps to the expected URL and `resId`.